Every background job that the DeGree application registers at start-up runs only once a day, 86400 seconds apart, including the job that processes integration requests. A request submitted for a person therefore can sit unprocessed for up to a day. The interval of the integration-request processing job should be configurable in seconds in the central integration configuration, while the other jobs keep their daily interval. Once the application has started, a short interval should make pending requests get processed automatically and soon. This matters for installations that need requests handled quickly.

Right now the start-up test calls `processor.initApplication()` on the `DeGreeStandaloneProcessor` and walks `DIFJobsManager.getJobs()`. It asserts that every job has an interval of 86400 seconds and that the job classes are `ImportarDadosAcademicosJob`, `IntegrarNumeroGrauJob` and `ProcessarPedidoIntegracaoJob`, in that order. So the processing job's interval is fixed. The wanted behaviour is that `ProcessarPedidoIntegracaoJob` takes its interval from `DeGreeIntegracaoCentralConfiguration`. The other two should probably keep the daily default.

The interval is read when `initApplication` registers the job, so the configuration value has to be in place before that call. That holds in the test, and it probably holds in real deployments, where the configuration is loaded before start-up. Changing the value after start-up has no effect unless the job is registered again, and I will not try to support that. In the configuration the setter is `setProcessarPediddosIntegracaoIntervaloSegundosJob`, and the doubled "d" in its name is unclear. I have to use that exact name from the test, so I need to check how the configuration class spells the property.

The old check looped over the jobs asserting a single shared interval and then compared a list of classes. That cannot express one job at 1 second and the others at 86400. I will record each job as its simple class name plus its interval, so one list comparison covers both the order and the per-job intervals. The expected list is `ImportarDadosAcademicosJob 86400`, `IntegrarNumeroGrauJob 86400` and `ProcessarPedidoIntegracaoJob 1`.

Asserting the configured number is not enough. The test should show that the job actually runs by itself. Before start-up I set the interval to 1 second and insert a `PedidoIntegracao` for institution "1" under `SIGESNative`, with remote person code "9000". After `initApplication` I poll the dataset up to 50 times, sleeping 100 ms each time, until `isProcessado()` is true. Then I assert it. The bounded loop keeps the test from hanging if the scheduler never fires. I still need to check that processing this request against the test SIGES data really marks it as processed, and does not leave it pending because of an integration error.